The shared helper that every screen uses for its storage folders and full-screen mode goes by unclear names like h_2, b0, O, W, a0, i and j. Callers cannot tell what they do without opening the class. Give the helper and its members descriptive names so the activities read clearly. Behaviour stays the same.

AboutActivity calls h_2.b0(this) in onCreate and again in onWindowFocusChanged when focus returns. That call hides the status and navigation bars. Nothing at the call site says so. The same holds for O, W and a0, which return the photo, screenshot and video folders. It also holds for the static fields i and j that MainActivity fills from preferences, for V, which makes a new screenshot path, and for l, which clamps a value. I rename them as a pure refactor: hideSystemBars, getPhotoFolder, getScreenshotFolder, getVideoFolder, photoFolder, videoFolder, newScreenshotPath and clamp. The class becomes AppUtils and keeps its package, so only the imports change. I leave it where it is, because moving it out of android.support.v4.media.session would widen the change.

Every caller has to move in the same step. That means AboutActivity, SettingsActivity, MainActivity and GalleryActivity, plus probably SettingsClickListener and the screenshot and clamp users. A leftover reference to h_2 breaks the build. No logic changes: the null-means-default fallback, the screenshot folder sitting beside the photo folder, and the SDK 30 branch stay as they are. A test should pin down the default and overridden folder paths, and that hideSystemBars still runs on focus gain.